When a guest requests the express checkout from the bill dialog and the server accepts it, nothing records that a checkout is pending. The home checkout shortcut stays visible, so the guest can send another request. The pending checkout is never polled, so the dialog's success message, which waits for the second polling cycle, may never appear. After a successful request, the checkout should be recorded as pending with the server's id and message, polled until resolved, and the dialog should compile cleanly against the current base dialog and repository types.

Right now, in BillCheckoutDialogActivity, the postCheckout call just passes the response through with Single.just. The success branch then subscribes to checkoutRepo.pollingNumberOfTries and pushes BillCheckoutDialogState.Success once the count exceeds 1, with takeWhile stopping after 2. Nothing tells the repository that a checkout exists. The repository's handling probably polls only a status whose state is UNAVAILABLE, by calling refreshCheckoutStatus with its checkoutId. BillIntegration offers the shortcut only while the state is AVAILABLE or ERROR. So the dialog is probably waiting on polling counts that nothing drives, and the shortcut stays up.

The fix is to store a CheckoutStatus right after the POST succeeds: state UNAVAILABLE, response.id as the checkout id, response.message, and not yet checked out. I chain storeCheckoutCompletable into the Single with toSingleDefault(response), so the success handler still gets the response and subscribes to polling only after the status is stored. If the store fails, the Single fails and the guest sees the error path. That beats storing from doOnSuccessUI, where a store failure would be silent and the ordering against the polling subscription would be loose.

A few adjustments are needed to compile. The base dialog seems to expose iconRes and iconUrl as properties, so I assign them directly. I call setFinishOnTouchOutside(false) explicitly and keep the comment about tapping outside. pollingNumberOfTries probably emits a type other than Int, so both comparisons go through toInt(). The bounds stay at most 2 and greater than 1, so the success state still fires only on a count of exactly 2. A test should check that a successful post stores UNAVAILABLE with the response id and message before polling starts, and that Success appears only after the second polling cycle.